The weekly and yearly temperature charts are wrong. The weekly view miscounts days, so it stops early and drops the last day. Its readings also land in slots chosen by day of the month, not by position in the week. The yearly view puts every month one slot too late, and December data fails outright. Each chart should show the right days and months in order.

In the weekly aggregation, `daysLoaded` goes up whenever a record's day differs from `initDay`, but `initDay` is never moved forward. So every record after the first day counts as a new day, and the `daysLoaded==7` stop is reached too soon. The readings are also put into `valuesForDayPow`/`valuesForDayCont` using the raw day-of-month as the index. That is not a position in the week, and it probably goes past the end of the buckets for later days of the month. My fix moves `initDay` forward each time the day changes and indexes by `daysLoaded - 1`. Then the buckets run 0 to 6 in load order. Since the counter is 1 for the first day, the stop has to become `daysLoaded>7` so the seventh day is still kept. Whatever reads these buckets later still needs a check that it expects load order and not day-of-month.

The monthly code uses `IntArray(12)` but indexes by a month that runs from 1 to 12. January goes into slot 1, and December goes past the end. Subtracting 1 fixes both, and the comment should say so. Tests should cover these cases: a span of several records on the same day counts as one day; a dataset with more than seven distinct days gives exactly seven buckets; and records for January and December land in slots 0 and 11.